When I come back to the ongoing-meetings screen, the list reloads page 1, but paging afterwards misbehaves because the old page counters are kept. Also, if a request finishes after the fragment's views are gone, the app can crash. Returning to the screen should start paging fresh, and late responses should be ignored without crashing.

In onResume, once isLoad is true and view exists, the fragment calls getData(1, false). It does not reset recommendCurrentPage or prePage, though. Those probably still hold whatever page the user scrolled to. The next scroll in onScrolled then compares against stale values and can skip pages or fail to ask for more. I'll set both to 1d right before the reload, so the counters match the page-1 request. Moving the reset into getData would be wrong, because later pages go through that same method.

The success and failure callbacks both touch view fields such as no_data3 when they bind results or clear items for a first-page failure. If the view has been torn down, these are probably null. I'll guard both branches on no_data3 being non-null so a late callback does nothing. The loading dialog is still dismissed before the check.

A test should resume after paging deep, scroll, and confirm that page 2 is requested next. It should also deliver a response after view teardown and confirm there is no crash.